The ServiceOption serializer does not compile. It reads `optionId` and `optionValue` from `ServiceOption`, but that class exposes its two wrapped values as `id` and `value`. Serialization of service options must build again and must keep writing the id first and the value second.

The serializer's serialize method opens a structure on the descriptor. It writes element 0 with `ServiceOptionsIdSerializer.INSTANCE` and element 1 with `ServiceOptionItemIdSerializer.serializer`, then ends the structure. The only fault is the two field accesses. `ServiceOption` itself uses `id` and `value`, as its hashCode shows with `id.rawValue` and `value.value`, so `serviceOption.optionId` and `serviceOption.optionValue` do not resolve. I rename those two reads to `id` and `value`.

I leave the element indices and the serializer references as they are. The comment says the order must follow the descriptor, and swapping or renumbering would change the encoded shape. I could add accessor aliases on `ServiceOption` instead, but that would spread the naming mismatch further. The same naming sweep also fixes the companion's `INSTANCE` reference and the `ServiceOption` hashCode. A test should round-trip a `ServiceOption` and check that element 0 carries the id and element 1 the value.